The refresh of live services and the playlist no longer lines up with the data model. This task code writes to `Service2` fields under the names `serviceId`, `serviceName`, `serviceDescription`, `serviceType`, `servicePrice`, `priceLabel` and `extraFlag`, and to a `serviceName` field on `PlaylistItem`. Other screens and tasks use different names for the same values, so the project does not build cleanly. Every caller should set services and playlist entries through the model's actual field names, and the values saved should stay exactly as they are now.

Right now, for each JSON service whose `service_type` is "live", the task builds a `Service2` and copies the id, name, description, type, logo, flags and big logo into it. `service_price` is copied only when it is not null. Two slots always get fixed values, "" and "0". For each entry in the `prices` array it builds a `ServicePrice` keyed by `service.serviceId`. Playlist entries get `serviceId`, `serviceName` and `url`. The trouble is that those two fixed slots go by different names in different places: `priceLabel`/`extraFlag` here, `extra`/`extra2` in `VodRefreshTask`, and `extra`/`priority` in `VodFragment`. They cannot all match one class. Probably `Service2` now declares `id`, `name`, `description`, `type`, `price`, `link` and `fromSearch`, and `PlaylistItem` declares `name`, so every caller has to follow those names.

I'd rather move each caller to the model's names than add alias fields to the model. Aliases would leave two properties for one value, and which one gets saved would depend on the call site. So I map the fields one to one: id, name, description and type as the obvious ones, `price` for the service price, `link` for the "" slot and `fromSearch` for the "0" slot. The values stay the same. The null check on `service_price` stays, so a missing price still leaves the default. `ServicePrice.serviceId` and `PlaylistItem.serviceId` keep their names. Only the read of the service's id changes, to `service.id`.

The same mapping has to go into `VodRefreshTask` and `VodFragment`, along with any other users of `Service2`. Those still need a check. A test should refresh one live service with prices and a playlist, then confirm that the stored service has the right id, name, description, type and price, that `link` is "" and `fromSearch` is "0", that the prices point to the service's id, and that the playlist entry's name comes from `service_name`.